Tidy up the paint setup in the live wallpaper's engine. The constructor keeps a redundant local copy of the engine's paint, and the preference-change handler parses the line colour into a throwaway variable. Both should read cleaner, and behaviour must stay the same.

In the LinesEngine constructor, a local Paint named mPaint is assigned from this.mPaint. The code that follows then sets colour, anti-aliasing and stroke width on it. The local shadows the field without adding anything, and it invites a later edit that mistakes one for the other. I drop the local so the calls go straight to the field. The object being configured is the same one, so the result does not change. Likewise, onSharedPreferenceChanged parses the "FarbaPalicky" string into an int x only to pass it once to setColor. I pass the parsed value directly.

The default string "-7829368" and the parsing of "Pocetcastic" and "IntervalObnovy" stay as they are. A malformed colour string still makes Integer.parseInt throw, just as it does now. No other code needs changing. A quick check is enough: the wallpaper draws lines in the chosen colour, and changing the preference still updates it.